The remote config reader doesn't compile against kotlinx.serialization. It wraps the AppUpdateConfig serializer in a nullable helper named `BuiltinSerializers.nullable`, and that helper doesn't resolve. It is also never imported, and neither is `DeserializationStrategy`. I want the soft-update and hard-force-update configs to decode through the library's real API. A JSON null or a decode failure should still yield null, as it does now.

In RemoteConfigSource, the android_soft_update and android_hard_force_update values are decoded with `json.decodeFromString`. The call casts to `DeserializationStrategy` and uses `BuiltinSerializers.nullable(AppUpdateConfig.Companion.serializer())`. That name doesn't match kotlinx.serialization's Java-facing API. From Java, the nullable extension is reached as `BuiltinSerializersKt.getNullable`, because it is an extension property on `KSerializer`. The file also lacks imports for both `DeserializationStrategy` and the builtins class. The fix is to import `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.builtins.BuiltinSerializersKt` and switch both call sites to `getNullable`.

The surrounding try/catch stays as it is. Any exception is still logged through `Timber.Forest.k` and leaves the decoded value null, so an absent config and a malformed one still can't be told apart. That behaviour is documented, and I'm not changing it here.

The same bad helper probably appears in other serializers and nav types, some alongside unknown-index error helpers. Those need the same treatment, so I'll check the whole project.

A test should pin down four cases. A valid config decodes correctly. A literal JSON null yields null. Malformed JSON yields null. Each key reads its own config.